When parsing the device dot result fails, the callback thread shows the error toast by preparing a Looper and then calling loop(), which never returns. That thread is stuck forever. The error message should still appear, but the callback thread must be allowed to finish.

Today DotCallback catches a failure while building the entity. It then calls Looper.prepare() on whatever thread delivers the callback, reads "msg" from activity.dotResponse and calls activity.showToast. After that it calls Looper.loop(). Nothing ever quits that loop, so the callback thread blocks for good. A thread that belongs to a network pool is leaked each time this happens. A second prepare on a thread that already has a Looper would probably throw. The fix is to post showToast to the UI thread with activity.runOnUiThread, which the success path already uses for DotResultRunnable. I would not quit the loop after the toast is shown, because that keeps the same fragile pattern. The msg local has to become final so the anonymous Runnable can capture it. The Looper import then goes unused.

QrCodeActivity uses the same prepare/toast/loop pattern for its picture-decode error, so I change it in the same way. A test should drive the failure path with a response that has a "msg" field. It should check that the callback returns, that no Looper is left on the calling thread, and that the toast is raised on the main thread. If the response has no "msg", the JSONException is still only printed.